The aggregated-stat fetcher works, but nobody can read it. It calls members named like exception classes and imports types whose names have nothing to do with stats, so you cannot tell which call is the GraphQL query, which field holds the stat payload, or which type name maps to which status. Please make it readable: every call and type should say what it is. The player-identity handle requests have the same problem. Behaviour must not change, because callers depend on the exact status codes, values and names this fetcher returns.

Today the fetcher builds the aggregated-stat query through an import aliased as AggregatedStatQuery from a class called valueOf. It gets a client from userAgent.AuthFailureError() and runs the query with client.NetworkError(query). It casts the asserted data to AggregatedStatQuery.NetworkError and reads the payload and its type name through two JSONException() calls. It then compares that name against constants reached through getCurrentTimeInMs, getErrorReporter and getLoggingSource. Only the statuses each branch returns show that these are the success, unknown-definition and value-not-found outcomes. The logic is fine. The names are the problem: they hide the GraphQL shape, so a wrong branch or a wrong field would look exactly like a right one.

I want the code to read the way the schema is written. That means userAgent.graphQlRepository and query(...). The query type is valueOf's real name, GetAggregatedStatValueQuery, and its Data. The payload is ngpStat_aggregatedStatValue, and the dispatch key is __typename. The three outcome types are NGPStatStatValueSuccess, NGPStatUnknownStatDefinitionError and NGPStatStatValueNotFoundError, each compared through type.name. The success branch reads aggregatedStatOutcome.onNGPStat_StatValueSuccess for aggregatedStatValue and statDefinitionName. I am keeping the local alias AggregatedStatQuery and the StatsHelper alias StatResults, so the body changes as little as possible. I considered wrapping the opaque calls in small helpers instead, but that adds a layer over names that should simply be correct at the source.

All of this depends on the GraphQL data classes and UserAgent exposing these names. I still need to check that the generated types and the repository accessor carry them, and that query is the right call for this operation. The same renaming applies to CheckHandleAvailabilityRequest, which moves to UpiHandleAvailabilityQuery and upiHandleAvailability, and to SetHandleRequest, which moves to UpiSetHandleMutation and upiSetHandle, including its Result.handle type. The new batch submit workflow already relies on graphQlRepository.mutate and the same readable outcome types, so those names have to exist consistently.

Behaviour has to stay identical. A null payload or an unmatched type name still falls through to ERROR_UNKNOWN. The success branch still uses !! on the payload and on onNGPStat_StatValueSuccess, and still casts aggregatedStatValue to Number before calling toLong(), so any numeric type is normalized as before. dataAssertNoErrors still throws when GraphQL errors are present, which hands control to the catch block, and I am leaving that block alone.

A test should stub the repository's query result for each typename and check the outcome. Success should give OK with the value as a Long, for example from an Int or a Double, and the name taken from statDefinitionName. The unknown-definition outcome should give ERROR_UNKNOWN_STAT. Value not found should give ERROR_STAT_VALUE_NOT_FOUND. A null payload and an unrecognised typename should both give ERROR_UNKNOWN. One more case should carry GraphQL errors, to confirm it still goes to the catch path unchanged.